The search-term highlighting helper on the main activity has an unclear name, generateHighLight, and other list fragments are moving to a clearer vocabulary. The work-log list should call the helper by its new name, highlightText, so that the project still compiles and reads consistently.

In the work-log list adapter, three row fields pass their text through mainBaseActivity.generateHighLight and then Html.fromHtml. check_case takes the case-name search term with the log's start date. check_worklog takes the same term with the case name. check_case_view takes the client-name term with the employee name. The helper is being renamed to highlightText on the activity, and the other list fragments are switching too. Once the old name is gone this file will not compile, so I am updating all three call sites and keeping their arguments and order exactly as they are.

I am not going to fix the odd pairing of case name with start date here. It is suspicious, but this is a pure rename and should not change behaviour. Other fragments also rename their adapter callback from getView to createView, so this file's AdapterCallback override probably needs a look too. A build is the main check. A quick test that rows still show highlighted HTML would confirm nothing regressed.